Importing a flow from a CSV report pins each job's command line to whatever the file holds, including the default command line that was generated for the old flow. A copied flow then keeps pointing at the original flow's name. Only command lines that were really customised should carry over.

When FlowReport reads a "Job" record, it looks up the job and calls setCommandLine(..., false) whenever the CommandLine column is non-empty and differs from job.getCommandLine(). The export writes the job's effective command line, and that is often just the generated default, which probably embeds the flow name. So importing a report under a new flow name turns that default into a fixed custom command line that still names the old flow. The copy no longer matches the original apart from its name.

My fix is to also skip the override when the column equals CommandUtilities.genCommandLine(job, flowName), using the Flow column of the same row, which is the name the report was written under. An empty column and an identical command line still change nothing. A genuinely custom command still gets applied. The export-then-import round-trip test has to change with this. After substituting the flow name both in quoted fields and in command-line paths, every imported copy's CSV should match the original's. Distinctive flow names help keep that substitution from matching anything unintended.